When the alert editor lists the custom events for the selected devices, the checkmarks on the events, in both groups, do not reliably match the custom events already chosen for the selected type. They should, so that editing an alert shows its saved choices correctly.

The presenter fills mCheckableItemsList.get(mSelectedTypePosition) from both groups of the custom-events result, get0() and get1(). While that list is still shorter than finalsize, each new item's checked state comes from isCustomEventSelected(secondday, id). Once the list is full, the item instead copies the checked state of the entry already stored at the same index. The first argument, secondday, has an unclear name. It is probably not the value that identifies which selection the lookup should consult, so the initial checkmarks come out wrong. selectedPosition is the value that should drive the lookup. I pass it in both loops, since both groups have the same mistake.

I considered reworking or renaming secondday instead. It may be used elsewhere, so swapping only the argument here is the narrower fix. The branch for an already full list still copies the state from the stored entries, so a user's toggles are preserved. A test should use an alert with saved custom events in both groups and check that exactly those ids start checked. It should also check that toggles survive switching away from the type and back.